The tablet screen controller doesn't hold the monitor under the live button or the keyboard focus chain over its panels. Other code can't reach either one through the screen. Both should be kept on the controller once layout builds them. Reading them before that should fail clearly, not hand back null.

Right now AppTabletScreenController keeps layout state like liveButtonY, which the monitor lays itself out against. It keeps no reference to the monitor or to a focus controller over the panels. I'm giving it two public fields, monitorController and focusController, documented as built in initLayout. Each gets a getter that reads the field into a local and, if it is null, calls Checks.throwUninitialized with the field name and then throws null. That matches the lateinit-style guard used in nearby code such as TutorialController. I'm choosing this over a getter that quietly returns null, because a read before layout is a programming error and should fail loudly, naming the field.

The initLayout work that assigns these fields, and the callers, are separate pieces that still need checking. Disposal may also need to release them, which is still to look at. A test should check that each getter throws an uninitialized error naming its field before initLayout runs, and returns the same instance afterwards.